The screen route lambda still types its navigation controller and back stack entry with the project's own navigation wrapper classes. The rest of the navigation setup is moving to the standard AndroidX Navigation classes. If this destination and its siblings are not moved too, they no longer line up with the rest of the graph. The main scaffolded screen should take the AndroidX controller and treat its entry as an AndroidX back stack entry, and it should render exactly as it does today.

Right now ScreenRouteLambda keeps its controller in a field called args, typed NavGraphHolder. Its constructor takes one in last position. In invoke, it casts the second argument to BackStackEntry and then passes it, together with the scope, to AlertDialogHelper.checkComposableArgs. The problem is that cast. If whatever invokes this Function4 hands it an AndroidX NavBackStackEntry, which is probably what happens once the graph is built on AndroidX, the cast fails before anything renders. The constructor also cannot accept the AndroidX controller that callers will hold.

The direct fix is to retype the field and the constructor parameter to NavHostController and cast the entry to NavBackStackEntry. I could instead keep the wrappers and adapt at the boundary, but that adds a layer on every recomposition and leaves two parallel navigation types in place. The sibling lambdas (ComposeRouteLambda, DialogRouteLambda, DateArgsRouteLambda, ContentLambda, ScreenItemsRenderer) are switching to NavHostController in the same way, so a consistent retype is simpler. The scaffold body, the captured colours, actions and bar handlers, and the showBack and showTitle flags all stay as they are.

Some things still need a look. Whatever code uses args, such as the NavActionHandler that the comment says is built fresh with id 0 on each invocation, has to accept a NavHostController. So does RouteBuilder, which siblings call with args. Every call site that constructs ScreenRouteLambda must now pass the AndroidX controller. A test should invoke the lambda with a real NavBackStackEntry and an AnimatedContentScope and check that no cast error is thrown. It should also check that the controller passed to the constructor ends up in args.